When saving a profile, AddUserAction reports success even if the database write fails, because UserBean.update() only prints its errors. If the session has no user bean, for example after it has expired, the action crashes. A failed save should surface as an error rather than a success page, and a session without a bean should go to the logon page.

Right now the struts AddUserAction fetches "user-bean" from the session and calls setters on it straight away. If the attribute is missing, that throws a NullPointerException. It then calls userBean.update(), and in the UserBean versions I'm touching, update() catches ValueObjectException and SQLException, prints them and returns normally. So the action forwards to "success" no matter what happened. The fix starts in UserBean: update() keeps its print and then rethrows, and it declares both checked exceptions. I'm taking that route rather than having it return a boolean because the exception carries the cause, and the action can already throw ServletException.

In the action, I check for a null bean and forward to "logon". The profile page is what normally puts the bean in the session. I'll probably need to confirm that a "logon" forward exists in the struts config. I wrap update() and turn each checked exception into a ServletException that keeps the original as its cause. The eshop AddUserAction needs the same treatment. Any other callers of update() will stop compiling and still need a look. Tests should pin down three things: the logon forward when the session has no bean, a ServletException with the original exception as its cause when update() throws, and the success forward otherwise.